Issue 14: in prepare mode, with the list sorted in the preferred order, dragging a newly added item does not put it where it is dropped. For example, dragging the top new item to the bottom does not land it there. Dragging should reorder new items correctly, and this needs a regression test.

The drop listener reads each row's stored "sequence" and treats it as that row's list position. Items that have just been added have no sequence yet, so a drag among them has nothing meaningful to reorder and the move does not stick. The same happens on the shopping-lists screen for new lists. There, the code that saves the old sequences for Cancel reads the sequence column directly.

My fix is to give every row its current position as its sequence before a drag can happen, then requery. In GroceriesListActivity I do this in the preferred-order pass, but only while the list has a drag listener, and only when the stored value differs from the position. That way a plain sort does not write to the database. In ShoppingListsActivity I store the position both in old_lists_sequence_ and in the provider, so Cancel restores the same numbering. I could patch the drop listener to cope with missing sequences instead, but normalising up front keeps it simple.

The test inserts three items, enters prepare mode, and picks the preferred sort. It drags row 0 to row 2 and asserts that the first row moves to the end while the other two keep their order.